The transit binding classes, such as TransitIncludeOrderDetailsRenewalInfoBinding, get their default binding component from classes whose names are unclear (RequestDispatcher.binding.FaceEventReporter and DefaultBindingComponent, or b.k.f_2 and d_2). They should use the standard androidx data binding default component instead. That keeps these classes from depending on odd, unrelated types, and it makes them read like normal data binding classes.

Right now each static inflate and bind overload in this binding class sets a local of type DefaultBindingComponent to FaceEventReporter.defaultComponent. It then calls the overload that takes a component and passes null. So the local is never read. It only ties the class to the RequestDispatcher.binding package and to whatever that static field points at. Several of the sibling binding classes do the same thing through b.k.f_2.a typed as d_2. I want all of them to use the one androidx entry point. I'll type the local as DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding in place of the two odd imports.

I could delete the unused local outright. I'd rather keep the usual shape of these classes and just point it at the standard API, so behaviour stays the same. The delegated calls still pass null, and nothing else in the class reads the local. The other binding classes get the same change, and the ones not yet looked at probably need it too. After that I should check whether anything still uses FaceEventReporter, DefaultBindingComponent, f_2 or d_2. The thing to confirm is that the project compiles without those imports. A simple inflate-and-bind of this layout should still give a non-null binding.